The analytics use case no longer fits the rest of the app. It still imports the event and logger types from the old tracking package. It relies on helpers with unclear names for null checks and map building. It reads event and logger fields that have since been renamed. The content screens and the calendar screen call it as getCommonParam, commonParam, getCommonParams and logEvent, and none of those exist on it. The class should build against the current analytics types and answer all of those calls. Every tracked event must still carry the session's user id.

Right now AnalyticsUseCaseImpl imports AnalyticsEvent, AnalyticsLogger, FacebookLogger and NoOpAnalyticsLogger from app.tracking. The other files I'm touching all import AnalyticsEvent from app.analytics, so that is where these types live now. The parameter checks call j.a(...), but j is never imported, so that can't resolve. The maps come from c.a(...) out of a package whose name is unclear. The event name is read as event.name, and the Facebook call reaches through firebaseTracker.eventsLogger.a.a(fbEvent, null). Against the current types, the class simply doesn't compile.

The fix inside the class is mostly mechanical. I'll point the imports at app.analytics. Every j.a check becomes Intrinsics.checkParameterIsNotNull, the same call the constructor already uses for sessionStorage. c.a becomes kotlin's MapsKt.mapOf, which the presenters are switching to as well. event.name becomes event.eventName. The Facebook call becomes firebaseTracker.logger.logEvent(fbEvent). The old call passed an explicit null as a second argument, so the one-argument form is the natural match, but I still need to look at the logger to confirm it behaves the same. The rest of the control flow stays as it is. The enabled flag still short-circuits trackEvent and trackFacebookEvent. A userOnly event goes only to userTracker, skipped when userTracker is null. Everything else fans out to each tracker in the list. A null firebaseTracker still makes trackFacebookEvent do nothing.

The second part of the need comes from the callers. The medkit presenter asks for getCommonParam(). The calendar screen probably uses commonParam(), getCommonParams() and a logEvent(...) in one- and two-argument forms. I could rename every call site to getUserIdParam and trackEvent. That spreads churn across many screens, though, and those screens are being moved in the same pass. Instead I'll add thin methods. Each of the three param names returns getUserIdParam(). logEvent(event, params) delegates to trackEvent, and logEvent(event) delegates to trackSimpleEvent. That way there is still exactly one place that builds the user id pair and one place that dispatches, so the aliases can't drift apart in behaviour.

The AnalyticsUseCase interface also gains trackEvent, trackShare and getUserIdParam. The public methods the class already has match those signatures, so nothing new is needed here beyond the shared types resolving to app.analytics. Callers still cast to AnalyticsUseCaseImpl for everything else, so a different implementation would still fail there. Going through the call sites and dropping those casts is a separate job.

On edge cases, the null-check pattern only calls Intrinsics when the argument is already null, so it throws in that case, much as the old helper presumably did. I have to keep the analytics list check at the top of the constructor, before the unchecked cast to List<AnalyticsLogger>. trackSimpleEvent builds a one-entry map from the user id pair alone. trackShare and trackScreenEvent build two-entry maps, keyed "screen_button" and "screen" respectively, plus "user_id". The user id is a Long from SessionStorage.getUserId(), and it may be null. That passes straight into the map, as before.

Tests should pin down several things. trackSimpleEvent should deliver a map holding only "user_id". trackShare should deliver "screen_button" plus "user_id" under AnalyticsEvent.SHARE. trackScreenEvent should deliver "screen" plus "user_id". With enabled false, no logger receives anything. A userOnly event should reach userTracker and none of the list trackers. trackFacebookEvent with a null firebaseTracker should be a no-op. The three param aliases should equal getUserIdParam(), and both logEvent overloads should produce the same logger calls as trackEvent and trackSimpleEvent. Passing null for event or fbEvent should throw.